In the gallery content screen, API-level checks compare against bare numbers. The storage-permission request also passes a hard-coded 2 instead of the request code the activity defines. Readers have to know what each number means, and the literal could drift from the code that the result handler expects. The checks should read by version name and use the shared request code, with behavior unchanged.

Right now Gallery200528_Content asks for WRITE_EXTERNAL_STORAGE with the literal 2 as its request code. The wallpaper path decides between the export-and-chooser route and the older route by checking Build.VERSION.SDK_INT >= 9 or ChooserUtil.isChooserRequired(). Both checks work, but they are opaque. The literal 2 only matches permissionRequestCode because the two values are kept equal by hand. If someone changes that field, the permission callback probably stops recognizing this request. I'll pass permissionRequestCode directly and replace 9 with Build.VERSION_CODES.GINGERBREAD, which is the same value. The comparison stays >=, so the boundary is unchanged.

The sibling Gallery200528 activity and Custompage883581 have the same magic numbers (8, 9, 21, 7). I'll convert those to FROYO, GINGERBREAD, LOLLIPOP and ECLAIR_MR1. I'll also drop the comment that only existed to explain the literal 2. I still need to confirm that permissionRequestCode holds the value the result handler checks. A test should check that the permission result is routed with permissionRequestCode, and that API 9 still takes the chooser branch while API 8 does not.